The keystrokes overlay and its settings screen produce unused-variable warnings: a one-off key-width local in the 60% layout, a never-read mouse body height, a suppressed unused cursor-blink field, and a redundant string local. Clean these up so the code is tidier and warnings mean something, without changing what is drawn.

In drawKeyboardSixty, `k` is declared as an int 2 only so it can be passed as BKSP's width. Since Key elsewhere takes widths like 2.0F, the int is probably just widened to the same float. Writing the literal 2.0F directly keeps BKSP at 2u and drops a variable whose name says less than the value does. In drawMouse, `bodyH` is computed as H minus bodyY, but the rest of the method works from bodyY and H directly. Before I remove it from the declaration line, I still need to confirm that nothing below reads it. W, H, btnH and bodyY all stay.

Across the same feature, KeystrokesScreen carries a `cursorBlink` field that is only kept alive by @SuppressWarnings("unused"), so I delete both. The `display` local there exists only to call toUpperCase, so I fold it into `displayUpper`. None of this should change behaviour. A check should confirm that the 60% layout still draws BKSP at double width and that the mouse graphic and hex fields render as before.